The instrumented tests leak app-wide settings from one test to the next. A test that changes the seek step, the EPG offset, the subtitle style, the media track preferences or the live-events preferences leaves that value behind, because one preferences store lives for the whole test process. Later tests, including other test classes, then start from whatever was last written rather than from the defaults, so they can pass or fail depending on run order. Every test should start from the default settings.

Right now the App test helper resets only some per-process state when a test starts. It clears the "tlpanel" shared preferences, nulls the view-model factory's `_instance`, resets `SearchIndex` and clears the session. The `closeAfterTest` rule only closes the scenario and clears `current`. None of this touches the app-wide settings behind `saveSeekStepMs`, `saveEpgOffsetMin`, `saveSubtitleStyle`, `saveMediaTrackPrefs` and `saveLiveEventsPrefs`. Those live in a store that probably isn't the "tlpanel" file, so it survives between tests. A settings test that turns off the live-events master switch therefore leaves it off for every test that follows.

I'll add one function on `App` that writes every default back in a `runBlocking`: 10_000 for the seek step, 0 for the EPG offset, and default-constructed `SubtitleStyle`, `MediaTrackPrefs` and `LiveEventsPrefs`. I call it in two places. `start()` calls it so each test begins clean even if an earlier test crashed before its rule ran. The `after()` of `closeAfterTest` calls it so a test cleans up after itself. Deleting the underlying store file would also work, but writing through the same save functions the app uses is more direct, and the defaults stay visible in one line. The function is public so tests that never call `start()` can use it too. `UserPrefsTest.settingsRoundTripWithTheirDefaults` asserts the defaults directly, so it needs to call it first.

The new Settings test, which checks that the dashboard's sports row follows the live-events switch, disables live events. The reset guarantees that the dashboard tests running after it still see that row. Any new setting added to this set later has to be added to this function as well.